The error list screen's binding classes don't compile together. The generated implementation refers to the empty-state text view as `emptyMessage`, but the base binding class still exposes it as `emptyText`. Its protected fragment and view-model fields also use an older `m`-prefixed naming that its sibling bindings have dropped. The base class needs to match what its implementation and siblings expect.

Right now ErrorListBindingBase declares the empty-state view as `emptyText` and stores the bound objects in `mFragment` and `mViewModel`, returned by `getFragment()` and `getViewModel()`. ErrorListFragmentBindingImpl, though, calls `setVisibleOrGone` and a text setter on `this.emptyMessage`. The newer FragmentErrorActionBinding assigns `this.viewModel` directly in its setter, so its base class probably already uses unprefixed fields. I'll rename the public view field to `emptyMessage` and the protected fields to `fragment` and `viewModel`, and update the getters to match.

I'll keep the constructor parameter named `emptyText` and just assign it to the new field. That leaves the constructor signature alone, so subclasses that pass views positionally don't change. The implementation class still needs a look: its `setFragment`/`setViewModel` must write to the renamed fields. Its text call also needs to switch to the androidx `TextViewBindingAdapter`, and it needs a `setVariable` that maps ids 18 and 66. A test should bind a fragment and view model and check that both getters return them. It should also check that the empty message view's text and visibility follow the view model.